The modal glass pane's fade no longer compiles or runs. The dialog glass panes now drive their animations with the Timing Framework's Animator, and the glass pane builds its own fade listener that way. The listener behind it, however, still expects the old engine's Simulation callbacks, targets a sliding panel, and moves an offset instead of the pane's alpha. It should fade the pane's translucency between zero and its maximum alpha, clean up the snapshot and animator reference when it finishes, and keep the existing strict/lenient behaviour.

Right now SlideOutListener holds a SlidingPanel. Its onStep(Simulation, fraction) sets offset to maxOffset times fraction. Its onStop resolves the final offset from the direction and ModalGlassPane.isStrict(), clears the animator through SlidingPanel.setAnimator, then restores the first child and flushes the snapshot. ModalGlassPane now constructs this listener with itself as the target, through Animator.Builder with setStartDirection. So the constructor type, the callback signatures and the Direction type all mismatch. Under Animator the callbacks are timingEvent(Animator, double) and end(Animator), and Direction is the nested Animator.Direction.

I'll retarget the listener to ModalGlassPane and drive alpha from maxAlpha, which the pane already receives in its constructor. I'll route the teardown through the pane's own static helpers: setSimulation, which now takes an Animator, plus getSnapshot and setSnapshot. The strict check moves to DialogBase.isStrict(), since the pane itself now reads strict and lenient from DialogBase. This mirrors the rewrite FadeInOutListener is getting, so both listeners stay structurally alike. I'm keeping the rounding as it is, and I'm keeping the forward and backward branches and the snapshot cleanup in the same order, so the only change is what gets animated, not when. The class still extends engine.SimulationAdapter. I need to check that the adapter now exposes timingEvent and end with Animator parameters, or the @Override annotations will fail.

Edge cases: a fraction of exactly 0 or 1 should give alpha 0 and maxAlpha. In end, the snapshot branch must tolerate a null snapshot. A test should run a forward and a backward animation on a ModalGlassPane and assert the final alpha in each direction. It should also confirm that the simulation reference is cleared, and that the child component is visible again once the snapshot is gone.